Calling getAddressBookById in AddressBookManager with a null uid can crash with a NullPointerException. This happens whenever no entry is stored under a null key. A null uid should not crash. It should be logged and looked up like any other key, returning whatever the map holds, and it should never be treated as the signed-in user.

Right now getAddressBookById logs a null uid through LogUtils and does not stop there. It calls entities.get(uid), and on a miss it evaluates uid.equals(CacheManager.getInstance().getUid()). When uid is null and the map has no null key, that call dereferences null and throws. The existing comment even says so. The only path that avoids the throw is a hit on a stored null key. Whether entities allows a null key at all depends on its map type, which I still need to check.

The smallest fix is to add a uid != null guard before the equals call. A null uid then still gets the map lookup and its log line, but it never reaches the self-entry branch that builds an entity from loadPersonalInfoEntity. I'm choosing the guard over flipping the comparison to getUid().equals(uid), because getUid() could itself be null, and the guard states the intent outright. I'll update the comment to match the new behaviour. A test should confirm that a null uid with no null key in the map does not throw and does not build or store a self entry, and that a normal miss on the current uid still creates the self entry.